The chat operator panel still refers to the old locations of the chat SDK and session classes, the old chat-state type, the old constants holder and the old function-menu registry. Those types have been consolidated elsewhere in the project, and the classes around this one already use the new locations, so this class no longer lines up with them. It needs to compile against the consolidated types and behave exactly as it does today. The extension menu, the SolveMex menu, the function switches and the recording/queue click blocking must keep the same entries, order and conditions.

Today this operator view pulls ChatSdk and ChatSession from the sdk package and holds the result of ChatManager.getInstance().getChatState() in a state.ChatState. It takes ChatConstants from the event package. It builds every function-menu entry through FunctionRegistry.getInstance(), using clearEntries, addEntry and getHistoryEntries. The SDK and session classes now live under app.chat. The chat state that ChatManager hands back is im.session.ChatSession. The constants sit under constant. The entry registry's operations are reached through app.chat2.ChatSdk.getInstance(). The neighbouring ChatFunctionManager, LeaveMsgActivity, ChatWindowPresenter and RobotVoiceController are moving the same way, so this class has to follow or the build breaks.

The awkward part is two name clashes. This file already uses ChatSession for the SDK session, which comes from ChatSdk.getSession(), in refreshFunctionSwitches and buildSolveMexMenu. The chat-state type is now also called ChatSession, in im.session. I keep the simple import for app.chat.ChatSession, since that is the more common use here. I write im.session.ChatSession in full at the two places that store getChatState(): isSttBlocked and refreshFunctionSwitches. Likewise ChatSdk stays imported from app.chat for getSession(), logLevel and reconnecting. The registry holder, app.chat2.ChatSdk, is written fully qualified at every call site. ChatFunctionManager handles the same clash with the same qualified calls. I could add an import alias, but Java has none. I could also rename the local variables around the clash. Full qualification changes the least and matches the sibling classes.

The behaviour must not move at all. In refreshExtensionMenu the registry is still cleared first, and the menu is still built only for logLevel 1 or 2. The voice-only fallback path stays as it is. The history snapshot into extensionItems, and re-adding it, still happen in the same order. The settings entry still goes before the snapshot when ChatSdk.reconnecting is set and after it otherwise. In both cases it still requires functype == 0 and logLevel == 2. In buildSolveMexMenu the same seven candidates are added in the same order. Camera and video both still open RecordVideoActivity and differ only by title. A session with shopFlag 101 still gets no trail entry. The icon and string resources and the trailing false, 0 arguments are unchanged.

One thing to confirm is that app.chat2.ChatSdk's addEntry has the same parameter shape: target class, title, icon resource, checked flag, and an int. It also needs getHistoryEntries to return something addAll accepts into a list of FunctionItem. If it returned a different element type, the loops that read item.targetClass, item.title, item.iconRes and item.checked would break. I also want to be sure that im.session.ChatSession still offers whatever isSttBlocked and refreshFunctionSwitches read from the state further down. That is probably the case, given that other callers already read it after the same switch.

The FunctionRegistry import goes away once every call site is moved, and so does the state.ChatState import. I need to grep the rest of the file for any leftover FunctionRegistry or ChatState reference outside these methods. Any ChatConstants field used here must exist under the constant package with the same name. The VoiceFragment change shows at least one event key being renamed, so I should check that any event key this class uses still resolves.

For tests, compiling is the first check. Beyond that, a test should fix the exact entry list and order from buildMenuItems for both values of ChatSdk.reconnecting, with functype 0 and logLevel 2. It should also confirm that a logLevel other than 1 or 2 leaves the menu empty after refreshExtensionMenu. For buildSolveMexMenu, it should confirm that shopFlag 101 drops only the trail entry. isSttBlocked should keep returning true while recording.